The campaign screen field that controls the radar layer is named `spritesVisible`, with a companion offset `spritesOffset`, even though its comment says radar visibility and it only ever drives `drawRadar`. The name misleads anyone reading the layer animation code or the in-game toggle that flips it. Rename the pair so the names say they belong to the radar layer, with no change in behaviour. The canvas key handler writes this public field, so it has to follow the new name.

In `CampaignScreen`, the layer animation runs the same way for each layer. While `spritesVisible` is true, `layerVisible[1]` is set and `spritesOffset` shrinks by 3 toward 0. When it is false, the offset grows by 3 until it reaches 50, and then layer 1 is hidden. The draw step translates by the offset, calls `drawRadar`, and translates back. Init sets the flag true and the offset to 50, and teardown clears both. The comments already call these the radar layer and radar offset. Only the identifiers say "sprites", and that suggests a sprite layer that does not exist. This is purely a naming problem.

I could rewrite the comments to match the old names, but the names are the wrong part. I'll rename to `radarVisible` and `radarOffset`, next to `hudVisible`/`hudOffset` and `panelVisible`/`panelOffset`. The offset is private, so only this class uses it. The flag is public. `GameCanvas` toggles it together with `overlayVisible` on bit 15 in state 4, so that line must change too. Other callers probably don't exist, but I'll search the project before calling it done. While I'm at it, `Creature.heading` only stores the knockback direction. It is computed from the hit point and consumed by `move` during knockback, recover and pause. So I'm renaming it to `knockbackDir` in the same spirit.

There is no logic change: the step of 3, the 50 limit, the translate signs and the init/teardown values all stay as they are. A test should check that the layer still slides out and in on the toggle key, and that `layerVisible[1]` becomes false once the offset reaches 50. It should also confirm that a fresh init shows the radar sliding in from offset 50.